On the recommend page, when the first load comes back with an empty girl list, the loading indicator keeps spinning forever. The view never learns the load finished. The page should stop loading and show its empty state so users aren't left waiting.

Today the presenter handles page zero differently from later offsets. When mPage is 0 and girls is empty, it deliberately skips calling mView.showMoreGirls. It also calls nothing else on the view, so the loading state started for that request is never cleared. Later offsets always go through showRecommendGirls, even when empty, so only the first load hangs. The cause is simply a branch with no else.

I could pass the empty list through showMoreGirls, but that would change what the view receives on the first load, and the comment records the intent not to do that. The smaller fix is to call mView.hideLoading() in the empty case and leave the list calls as they are. The view then shows its empty tip, which I should confirm hideLoading or the existing view logic actually does. The comment needs updating to say so.

A test should check that a first-page empty result calls hideLoading and not showMoreGirls. It should also check that a non-empty first page still calls showMoreGirls with showPartyBanner, and that later pages still call showRecommendGirls.